The context provider's header and status rows call state accessors with misleading names. A check called `getTree()` decides whether a segment description is shown. A call named `isVisible()` returns the day-change header. Calls named `placeNavButtons()` and `getSize()` return the distance/duration breadcrumb and the total time. The code reads as if it does something else, so it is hard to maintain. The accessors should carry names that say what they return, with no change in behaviour.

In this file, the description row under label 768 is added only when `getState().getTree()` is true. In the related view class, that method returns `getModel().currentSegment().isShown()`, so it is really a question about whether the segment is shown. The status line has the same problem. When `nextButtonX()` is true it adds the title, then a detail header from `isVisible()`. Otherwise it adds a breadcrumb from `placeNavButtons()` and a size string from `getSize()`. None of these names matches the value used. The view class is getting its helpers renamed at the same time: `getTree` becomes `isSegmentShown`, `prevButtonX` becomes `bindDialogView`, and the path builders are renamed too. This file has to follow those names: `isSegmentShown()`, `getDayChangeText()`, `getDistanceAndDuration()` and `getTotalTimeText()`.

I am not wrapping the old names or adding aliases. A clean rename keeps a single name for each accessor. The renames of `isVisible`, `placeNavButtons` and `getSize` on the state class still need to land there, and I should search the project for any other callers. The null checks and the order of the status items stay as they are. A test should assert that the rendered status items and the description row are unchanged for both `nextButtonX()` branches and for a shown and a hidden segment.